The shared dialog class in the `dialog` package is called `Dialog2`, a name that says nothing about what it is for. Every activity that shows a confirmation, alert or membership prompt refers to it by that name. It should carry a descriptive name that says it is a message dialog, so callers read clearly and new code does not have to guess which dialog class to use.

PreviewActivity imports `dialog.Dialog2` and uses its nested `DialogBuilder` in three places. `showMembershipDialog` constructs one, and the callbacks `onUnlockClick` and `dismissDialog` take it as their first parameter. HelpActivity, SettingsActivity and MainCalcActivity use the same pattern, with several dismiss, agree, delete and unlock handlers typed on `Dialog2.DialogBuilder`. This is a pure rename to `MessageDialog`. The nested `DialogBuilder` and its methods keep their names, so `setCancelable`, `setHtmlText` and `dismiss(true)` are untouched. I am not changing behaviour or introducing a wrapper or alias, because that would leave two names for one thing.

The risk is any reference that the compiler will not catch. The callbacks all share the shape (builder, View), and they may be found reflectively by method name plus parameter types. The method names stay the same, but string references to the class name also need a look: layout XML, ProGuard keep rules, and the remaining files. The `setHtmlText` call passes the activity class name as a string, and that string is unaffected. Every importer has to switch in the same step or the build breaks. A test should confirm that the membership dialog still opens and that its buttons still dismiss it and route to HelpActivity, settings or subscription as before.